In the accounting journal PDF builder, the counter that decides when to start a new page is named `aux`, which says nothing about its purpose. Give it a name that makes clear it counts list entries, so the page-break logic is easier to read and maintain. Output must not change.

The local `aux` is set to zero before the loop over `currentAccountingDetails`. It is incremented once per `PrintObject`, before the check that skips days whose seven lists are all empty. It is then compared with 1 to decide whether to call `document.newPage()`. The comment above its declaration already explains this: it counts every entry, empty ones included, so a new page is started before every printed day except the first entry of the list. Nothing in the name says that, so a reader has to find the comment. I'm renaming it to `entryCount`, which matches the comment's "counts every entry" wording.

I'm keeping the counter's behaviour as it is rather than moving the increment inside the non-empty branch. That would count only printed days, and it would change where pages break when the list starts with an empty entry. The declaration, the increment and the `> 1` check all change together, and nothing outside the method should reference the local. Since the rename only touches a local variable, existing tests of the PDF output, page count and break positions should pass unchanged.